The PTZ requests sent to the camera service from the single-camera page still pass bare numbers such as 12297 and 12291 as the "Command" extra. That makes it hard to tell which action is meant, and easy to send the wrong one. Each call site should clearly state which PTZ command it requests, and do so consistently across the app.

Today the fragment builds an IPCamService intent with "Command" set to 12297 for DVR PTZ, alongside DvrId, DvrPTZCommand and DvrChannel. It uses 12291 for IPCam PTZ, alongside IPCamId, IPCamPTZCommand and PTZSpeed. The same literals appear throughout the app. SingleDvrView sends 12297, the list views send 12292 and 12295, the application class sends 12294, and SingleIPCamView sends 12304 through 12307. Nothing ties these values to what the service handles, so a typo would go unnoticed.

The fix is to reference named int constants on IPCamService, such as COMMAND_DVR_PTZ and COMMAND_IPCAM_PTZ, instead of redeclaring local copies in each caller. Keeping one definition next to the service's dispatch logic means senders and receiver cannot drift apart. The constants must keep the exact same values, so intents stay byte-identical and behaviour does not change. I still need to check that IPCamService declares them and that its own switch uses them. A test should confirm that each call site sends the same integer as before.